The table of designer-property thunk indices that each level screen runs after its components are created has a vague name, `AFTER`, which does not say after what. Readers have to trace the loop into `addToFormDoAfterCreation` to learn its purpose. The table should have a name that says plainly what it feeds, and that name should be the same on every level screen so they read alike.

Screenlevel5 keeps a static final int array named `AFTER`. It holds pairs of method indices, each packaged thunk followed by its REPL twin, and the comment above it says so. The initialization code walks the array two entries at a time. For each pair it picks the first or second entry depending on `repl`, then registers a `ModuleMethod` for it with `addToFormDoAfterCreation`. The code works. The only trouble is the name: `AFTER` alone hides that these are the form's do-after-creation steps. The same table and loop appear in Screenlvl2, Screenlevel4, Screenleveltres and Screenlvluno, so I am renaming it everywhere at once.

I am renaming the field rather than adding more comments. The comment already exists, but the short name is what a reader meets at the use site. The new name mirrors the registration call it feeds. This is purely a rename. The array contents, the step of 2, the `repl ? i + 1 : i` indexing and the order of registration all stay the same. I should search for any other references to `AFTER` before finishing. A check that the form still registers the same thunks in the same order in both REPL and packaged modes is enough.